The static helpers on the Realm proxy classes, RecentSearchKeywordRealmProxy among them, are almost all called `a`, with one `b`, and are told apart only by their parameter lists. Reading or reviewing the persistence code means working out, from argument types alone, whether a call builds the schema, creates or checks the table, imports JSON, copies, updates or detaches an object. Comments in the sibling proxies point at these methods by signature, which is just as opaque. I want each helper to carry a name that says what it does, consistently across the proxies, with no change in behaviour.

In this proxy nearly every static helper is an overload of `a`. `a(RealmSchema)` adds the "RecentSearchKeyword" class with four properties when the schema lacks it. `a(SharedRealm)` creates "class_RecentSearchKeyword" with its columns, index and primary key. `a(SharedRealm, boolean)` checks an existing table and throws RealmMigrationNeededException when the class is missing. `a()` returns the table name. `a(Realm, JSONObject, boolean)` imports from JSON. `a(Realm, object, boolean, Map)` decides between updating and copying. `b(...)` makes the managed copy. `a(object, int, int, Map)` builds an unmanaged copy up to a depth. `a(Realm, object, object, Map)` copies every field except id onto an existing row. The code is correct, but the intent of each method lives only in its signature and in the comments written around it.

The worst spot is inside the copy-or-update method. There, `return a(realm, realmObject, object, cache)` and `return b(realm, object, update, cache)` sit next to each other, and only the types of the second and third arguments show that the first is the field update and the second is the insert. Two of the `a` overloads take a Realm, two objects of the same model type or an object and a boolean, and a Map. A later edit that passes a literal in the wrong slot could still compile and reach the wrong overload.

I plan to rename the helpers by role: `createObjectSchema`, `createTable`, `validateTable`, `getTableName`, `createOrUpdateFromJson`, `copyOrUpdate`, `copy`, `createDetachedCopy` and `update`. The other proxies (PojoBank, PojoCourierService, PojoCourier) get the same names, so any proxy reads the same way. I considered two cheaper options. One is to add comments to each `a`. That leaves call sites just as opaque, and it is what the file already does. The other is to add named wrappers that delegate to the old methods. That doubles the surface and keeps the ambiguous overloads callable. A straight rename keeps one method per role. Calls on other types, such as `sharedRealm.a(...)`, `realm.a(...)` and `c().a()`, belong to those classes, and I leave them alone.

One point needs care. Inside `copyOrUpdate` the boolean parameter is called `update`, and the new method is also called `update`. In Java, method names and variable names live in separate namespaces, so `update(realm, realmObject, object, cache)` still resolves to the method while `update` as an argument still means the flag. It is slightly awkward to read but correct, and it avoids renaming a parameter that callers see in the signature. The `update` method stays package-private, and the rest stay public, as before.

Other code has to follow. Whatever dispatches to these proxies, probably a mediator class, calls them as `a`/`b` and must switch to the new names, or the build breaks. That needs a look across the project. Comments in the sibling proxies that cite `a(SharedRealm)` or `a()` should name `createTable` and `getTableName` instead. In PojoCourier, the comments that speak of "the JSON import" and "the copy" can name `createOrUpdateFromJson` and `copy` directly.

Since behaviour must not move, tests should check the observable results. `getTableName` still returns "class_RecentSearchKeyword". `validateTable` on a Realm without the class still throws RealmMigrationNeededException. `copyOrUpdate` with an existing primary key still overwrites keywordString, timeStamp and tag and leaves id alone, and without a match it still inserts. `createDetachedCopy` still returns null for a null object or when currentDepth exceeds maxDepth, and still copies the top object when maxDepth is 0. A clean compile of the whole module is the main check that no caller was missed.